Calls to ToastUtils.show across the app pass the toast duration as a bare 1 or 0. Readers have to remember which number means long and which means short, and nothing in the code points back to Android's meaning for these values. The goal is for every such call, starting with EditUserItemActivity and going on through the other activities, actions, adapters and callbacks, to name the platform's own long and short duration values. Each toast should keep exactly the duration it shows today, so users see no change.

In EditUserItemActivity the ToastUtils.show calls all pass 1 as the third argument. That covers the empty-field message "字段不能为空~~", the onFailed and onFailure handlers that show NetworkUtils.getStatusMsg(code) or R.string.network_is_not_available, the offline check that runs before LoadingDialog.show, and the alias-result error branch. Elsewhere some calls pass 0, for example in CircleAdapter.confirmDelete, GameCreateErrorListener and the 803 branch of ClubJoinTeamSearchCallback. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So the fix is to replace each literal with the matching constant and add the android.widget.Toast import to each file. I don't change any literal's value, so no toast becomes longer or shorter.

I could instead give ToastUtils its own named constants or overloads such as showLong and showShort. That would add a second vocabulary next to the framework's. It would also mean checking that ToastUtils.show simply forwards the int to Toast, which I still need to confirm. Passing the platform constants straight through is the smallest change and keeps whatever ToastUtils does now. Both the int-resource and String overloads of show take the duration the same way, so both get the same edit.

The risk is getting a mapping wrong, or missing a call. I'll search the project for ToastUtils.show calls with literal 0 or 1 arguments, because more files than the ones I'm editing directly probably use them. Each file then needs its import, or it won't compile. There's no real behaviour to test. A simple check is to confirm that every remaining call passes Toast.LENGTH_LONG or Toast.LENGTH_SHORT and that each one matches the literal it replaced: 1 becomes LONG and 0 becomes SHORT.